In ManagementActivity, the theme is never actually read or saved, because the activity's database handler is never set up. Reading the theme quietly yields an empty string, and saving it fails. The chosen theme should persist through the database and load back correctly.

ManagementActivity declares dbHandler, and its own comment admits the field is never assigned in this class. Both saveThemetoDB and getThemefromDB call methods on it. getThemefromDB calls dbHandler.getContant("SYS18_Theme"), and the old comment says this throws while dbHandler is null and that GetTheme catches the exception and returns "". So the theme lookup always falls back to empty, and saving probably throws as well. I don't want to rely on some other class assigning the field. Instead I'll create a DatabaseHandler with the activity as context and open it in onCreate, right after setContentView.

The handler has to exist before toolbarInitialize runs, since that or anything after it may ask for the theme. I'll update both comments so they describe the new behaviour. I should check whether the handler needs closing in onDestroy, and whether anything else still assigns dbHandler on this instance. A test should save a theme, read it back through GetTheme, and confirm the saved value comes back rather than "".